When a tourist is clicked, the game always tries to award a resource from the roll result. Sometimes the roll gives nothing, and the handler then breaks on the missing data. Clicking a tourist should still count for achievements, reset the group and fire the click callbacks, just without a reward drop.

In the tourist click handler in PersonController, I bump the staff click achievement counter, reset the group, and then read "count" and "name" from rollRes without checking them. That result probably comes from a reward roll that can come back with no resource at all. When "name" is missing, res is null. It still goes into addResource and spawnDrop, and CommonUtils.toInt gets a null count. Depending on how those behave, this either throws before onTouristClicked and onChanged run, or it spawns a bogus drop.

My fix is to treat a missing "name" as "no reward" and wrap the count read, the resource add and the drop spawn in a containsKey("name") check. The achievement counter, resetGroup, onTouristClicked and onChanged stay outside the check, so they still run every time. I check "name" and not "count" because the resource name is what gives the reward meaning. Whatever builds rollRes still needs a look, to confirm that an empty roll really leaves out "name" and does not map it to null.

A test should click a tourist whose roll has no name and check that no resource is added, no drop spawns, and the achievement counter plus onTouristClicked and onChanged still fire. A second case should confirm a normal roll still awards and spawns the drop.